The pay web view setup in PayH5Activity is harder to read than it should be. The web view variable is declared as null and then assigned on the next line, and the mixed content mode is set with a bare 0 that tells readers nothing. It should read clearly and behave exactly as it does now.

In initWebView, mAliWebView is declared as null and then immediately assigned from findViewById(R.id.wv_pay) before being copied into pay_webview. The null step adds nothing, so I fold it into a single declaration. Further down, on SDK 21 and above, setMixedContentMode is called with the literal 0. That value matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming the constant keeps the runtime behaviour the same and makes the intent visible.

This is purely a readability change. I am not changing the setting's value, the Build.VERSION.SDK_INT >= 21 guard, or the client setup that follows. The one thing to confirm is that WebSettings is imported in this file; if it is not, I need to add the import. No behavioural test is needed. A check that the pay page still loads on an API 21+ device, with the same mixed content handling as before, is enough.